In the school selector, search results can get mixed up. If the user changes the query or pulls to refresh while an earlier search or load-more is still running, the late response still lands. It may append stale schools to the new list or overwrite the paging state. Also, when a load-more is attempted without a network connection, the loading indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Only the latest search should affect the list, and offline load-more should recover cleanly.

Right now `loadSchools` fires `SchoolBusiness.searchSchools` with the shared `searchRequest`. Both callbacks act on whatever arrives. `onSuccess` finishes both indicators, sets `searchRequest.pageIndex` from the response, and clears the list only for page 1. Any other page is appended. The existing comment already admits that results from a stale earlier request can mix in. An older page-2 response arriving after a fresh page-1 search appends old schools and resets `pageIndex`. The offline branch shows the error view or a toast. It neither finishes the load-more animation nor undoes the `pageIndex` increment that the load-more path probably made before calling in.

I'll keep a counter field, `searchSeq`, and bump it at the start of every `loadSchools` call, capturing the value in a final local. Both `onSuccess` and `onError` return early when their captured value is no longer current, so only the newest request touches the list, the paging state and the indicators. Cancelling the old network call would be cleaner, but I'd first need to check whether `SchoolBusiness` offers a handle for that. A sequence check is local and needs no changes elsewhere. Ignoring a stale callback does not leave a spinner running, because the newer request will finish the indicators. The offline branch also bumps the counter, so anything still in flight is discarded once connectivity is lost. Then I'll update the comment to drop the stale-mix caveat.

For the offline case I'll call `finishLoadMore` and decrement `pageIndex` when it is above 1, so a retry asks for the same page. Tests should cover two cases. In the first, a slow earlier response arrives after a newer search and does not alter `schools` or `pageIndex`. In the second, an offline load-more stops the spinner and keeps the page number.